Logger2 always writes under the single tag it was created with. Callers sometimes need one log line under a different tag without building a separate logger. They want a Timber-style one-shot tag that applies to the next call only, and only on the calling thread.

Right now write checks Log.isLoggable against the fixed tag field and passes that same tag to Log.println. Nothing lets a single call use a different tag. I want a chainable tag(String) that returns this, so a caller can write logger.tag("X").d(...). The override has to be one-shot. A plain mutable field would be shared across threads, so one thread could end up logging under another thread's tag. I'll keep the override in a ThreadLocal<String> instead.

At the start of write I read the value and clear it right away, before the isLoggable early return. That way a call that gets filtered out still uses up the override, and the tag can't carry over to some later, unrelated call. The chosen tag feeds both isLoggable and println. A test should check that the override applies to exactly one call, that it is consumed even when the message is filtered, and that a tag set on one thread doesn't affect another.